Sending a bulk request through `bulkAsync` fails with a NullPointerException whenever an action has no id. The request never reaches Elasticsearch. Actions without an id are normal, because Elasticsearch assigns the id itself, so such batches should be sent and simply logged.

Before dispatching, `bulkAsync` logs every action as index-opType-id through `HYPHEN_JOINER`. That joiner is a plain `Joiner.on('-')`, and Guava's joiner throws a NullPointerException on any null part. The existing comment admits this: an action with a null id or index throws before anything is sent. So a bulk of index requests that leave the id to the server dies in a log statement. One fix is to filter or special-case the parts at the call site. The simpler fix is to give the joiner a null substitute with `useForNull("null")`, so the description still shows where the id would go.

The comment then needs rewording to describe the new behaviour instead of the exception. A test should send a bulk request with an id-less `IndexRequest` and check that the future completes with a response rather than failing. The local node helps here.